The scan helper in the test content provider spells out `org.robolectric.Robolectric` in full when it starts the scanner service. Every other Robolectric class in the file is imported. This one inline fully qualified call should match the file's import style so the helper reads cleanly as the test code around it is reworked.

`runScan` builds an intent aimed at `DataScannerService`, puts the file type under "KEY_TYPE_FILE", and starts the service through a fully qualified `org.robolectric.Robolectric.buildService(...).create().startCommand(0, 1)`. It then polls `GlobalCacheData.scanFinished` every 20 ms and gives up after 10000 ms. The file already imports `ShadowContentResolver` and `ShadowLooper` from Robolectric, so the inline package name is simply out of step. I add an import for `org.robolectric.Robolectric` and call `Robolectric.buildService` directly. Nothing else in the method changes.

Behaviour stays identical: the same service, intent, start arguments and wait loop. The one thing to check is whether any other class in the file is already named `Robolectric`, since the import would then collide. If there is none, compilation is enough. No new test is needed, though the tests that call `runScan` should still pass.